The profile tests cover only part of what a user does with profiles. Today they open another user's profile and follow her, browse her photo album, edit my own profile, and add a gallery photo to my album. Nothing checks her gift wall, her honours, her evaluations or her guard list, or setting a cover photo from the gallery. The tests also pass even when the nickname, follow button or edit button are laid out off-screen or at zero size. These screens are in daily use, so a regression in any of them should fail the tests.

The album test seeds two photos on user 300003 through server.store. It opens her profile via the in://userinfo link, goes to OtherUserPhotoActivity, waits for both grid cells, and taps the second one to check that a preview starts. The profile and own-profile tests confirm screens by waiting for texts such as "晚晴" and "测试用户". A text can be found while the view holding it is clipped or laid out outside the window. So the follow button, the nickname and the rb_editUserinfo button could be unreachable without any test noticing.

For that gap I want a small check shared across the job tests: a view counts as visible only if isShown() is true and getGlobalVisibleRect returns true. That rules out zero-sized and scrolled-out views. I put it in PersonalTestBase so other job tests can use it too. Here I apply it to tvnickname and dcb_lady_followuser on her profile, and to rb_editUserinfo on mine.

For the sub-pages I extend the album test into one test that walks through all of her sub-pages. They share the same seeded user and the same open profile, so there is no need to set the world up five times. I seed medals (one named "人气之星"), user_eval ("温柔" with num "3") and a guards entry naming me with guard_type "2". I also record in the store's gifts_sent list that I sent her gift g1 with count 2; the fake server probably maps g1 to "玫瑰". Then, from the profile: stv_moregifts should open UserGiftWallActivity showing 玫瑰 with the count 2 and at least one "未点亮" gift. stv_morehonors should open OtherUserHonorsActivity titled "晚晴的成就馆" and listing the medal. The profile itself should show "温柔(3)", and tapping otherevaluateinfo should open OtherUserEvaluateActivity with the same label. For guards I call ActivityLauncher.openUserGuardList with her id and the "userinfo" source rather than tapping into it from the profile, since that entry is probably harder to reach reliably in the test. The list should show "白银守护(1)" and the heading "“晚晴”的守护者". These assertions tie each page to data it can only have read from the server.

Exact strings matter here. "2" alone is weak, but together with "未点亮" it shows the lit gift's count is rendered and the unlit ones are distinguished. The guard tier text pins guard_type 2 to the silver tier and checks the count in brackets.

For covers I reuse the gallery answer from the album upload at the end of that test. SetCoverPhoActivity counts my head photo as the first cover, so I set headpho on me before opening in://setselfcoverpho. The header should then read "请上传本人的封面照（1/3）". I click grid position 1, the slot after the head photo, and return the picked picture via receiveResult. Then I wait until me has a covers array of size one. Reopening the screen must show "（2/3）", proving the cover is stored and counted after a fresh load, not just in memory. If headpho were unset, the numbering would start elsewhere, and clicking position 1 might not be the add slot at all.

The imports follow: JsonParser for the seeded JSON, the four new activity classes, SetCoverPhoActivity and ActivityLauncher. The class comment now names the sub-pages and cover photos. A related change in another job test uses the same visibility check for the anchor settings price button, which is another reason to keep it in the base class.